The download code in the checklist screen and in the video download manager calls the download library through single-letter methods such as `d`, `c`, `a`, `n`, and listener callbacks `a` through `f`. Nobody can tell which call sets the URL, which one starts a download, or which callback means success or failure. The callers should use the library's descriptive method and callback names so the download flow can be read and maintained.

Today the checklist activity builds a `DownloadInfo` with `Builder().d(url).c(path).a()`. It attaches a listener through `n`, overrides `a` through `f`, and hands the task to `downloadManager.c`. `VideoDownloadManager` does the same and also calls `DownloadService.a(context)` and `downloadService.d(task)` to stop a task. Context makes the roles inferable: `a` dismisses the loading dialog as success, and `f` receives a `DownloadException` as failure. The names themselves say nothing. I am moving both callers to `setUrl`, `setPath`, `build`, `setDownloadListener`, `download`, `pause` and `getDownloadManager`, with callbacks `onDownloadSuccess`, `onStart`, `onWaited`, `onPaused`, `onDownloading` and `onDownloadFailed`.

This is a pure rename. Each new name must map to exactly the member the old letter pointed to. Otherwise success and failure handling would swap silently. I also need to keep the `onDownloading` parameter order, which is `(progress, size)` here and `(fileSize, downloadedSize)` in the manager. The library side has to expose these names, and any other callers still need a look so nothing keeps using the old ones. A test should pin that a successful download dismisses the dialog and stores state 2 with the file URI, and that a failure runs the failure path.